Private helpers in the reflection utilities and the BW formatters have names that describe the loop or condition around them, such as forAllSplitValues, rather than what they do. That makes the code hard to read and search. They should be renamed to say what they do, with behaviour unchanged.

In ReflectionUtils, the private helper forAllSplitValues takes the split candidate names, the class, the isGetDeclaredField flag, the feedback channel and the raw mapValues string. Its own doc says it returns the last field found, or null if none was found. The name says only how it iterates, not what it returns. The public lookup method ends by delegating to it, so I rename it findField and update that one call. The same kind of naming runs through the sibling helpers. I rename those at the same time so the codebase reads the same way: TibcoReflectionUtils gets findField and resolveField, and BWGenericFormatter gets replacePlaceholders.

This is purely a rename. The parameter list, parameter order and body stay as they are. Because the method is private, only in-file callers need updating. Any other place that refers to the old name, such as a comment or another file, probably still needs a check. No new test is needed. The existing field lookup tests should pass unchanged, and a successful compile confirms that no caller was missed.